When the read of a buddy's location fails or is cancelled, the map just stays empty with no explanation, and nothing is recorded. The user should be told that the location could not be loaded, and the failure should be logged for later diagnosis.

In MapsActivity, the code calls CommonUtils.checkLocationEndingTiming and then asks the GeoFire instance for the buddy's location through a LocationCallback. If onLocationResult gets a non-null location, a marker goes on the map and starts following the buddy's updates. onCancelled has an empty body, so a database error is dropped. The user cannot tell a failed read from a slow one, and there is no trace in the logs.

I'll fill in onCancelled with two things: an error log tagged "MapsActivity" that carries databaseError?.message, and a long Toast that says "Could not load location". The error parameter is nullable, so the safe call keeps this from crashing, and the log just reads "null" when there is no error. I use applicationContext for the toast because the callback may arrive after the activity is gone. Log and Toast probably need imports, and the comment above the call should say the failure is now reported. The null-location branch is beyond this task. A test should check that a cancelled callback shows the toast and does not crash when the error is null.